The trigger editor still draws its backgrounds, colour swatches and bar preview through the old image helper class. The rest of the app is moving its bitmap and drawable helpers onto one shared utility class. Keeping the editor on the old helper leaves two overlapping sets of drawing code to maintain, and blocks retiring the old class. The editor should use the shared helpers. The checkered background, the colour swatch and the live bar preview should look and behave as they do today.

TriggerEditor imports weltator.Utils.ImageUtils and calls it in five places. applyBackground sets getBackgroundDrawable as the ImageView background. It uses setBackground on SDK 16 and up and setBackgroundDrawable otherwise, and falls back to setBackgroundDrawable if a RuntimeException is thrown. setBarColor fills the swatch with getColorBitmap(barColor, context). The preview path, which is not the broadcast branch, renders getBarBitmap(appContext, barHeight, barWidth, barColor) into previewView. Other files now go through weltator.Utils.AppUtils, for example drawableToBitmap and dpToPx, so this editor is one of the last callers of ImageUtils.

I am switching the import to AppUtils and mapping each call across. The background becomes createDefaultCheckered(getBaseContext()), and the SDK branching and exception fallback stay as they are. The bar preview becomes createRoundRectBitmap(context, barHeight, barWidth, barColor), keeping the same height-then-width argument order. No separate colour-bitmap helper exists, so the swatch uses createRoundRectBitmap with 0 for both height and width. I still need to check that AppUtils treats zero dimensions as "use a default swatch size". If it doesn't, the swatch could come out empty or the bitmap call could throw. That is the edge case to confirm first, and it is worth a test: setBarColor should produce a non-empty bitmap of the expected colour. A second test should check that the preview bitmap's size follows barHeight and barWidth, so a swapped argument order gets caught.